The `maxBlocks` admin command hardcodes 65536 as its upper bound. The config class separately defines its own maximum for the scan limit, so the two can drift apart. The command should accept exactly the range the config enforces, in both the Forge and NeoForge builds.

Right now the `maxBlocks` literal in TetherMineCommands_forge builds its "blocks" argument with IntegerArgumentType.integer(0, 65536). TetherMineConfig_forge keeps its own private MAX_MAX_SCAN_BLOCKS, also 65536. The values match today, but they are two separate numbers. If someone later raises or lowers the config cap, the command's range check would quietly disagree with what the config actually allows. The NeoForge command has the same literal against TetherMineConfig_neoforge.

The simplest fix is to widen the constant's visibility from private to package-private in both config classes and have each command class reference it. That keeps one source of truth without adding a public API surface. A getter would also work, but a compile-time constant is enough here.

I leave the lower bound of 0 alone. The config's minimum is 2, so how setMaxBlocks handles values below that probably still needs a look.

A test should confirm that the command's upper bound equals the config maximum and that a value one above it is rejected.